The playlist presenter is built in case 173 with a value typed as SearchHistory. That value comes from ActivityBindings.access$3500, and it is really an UploadController. The presenter's dependency should carry its real type, so that the provider, module and presenter agree and the binding is read correctly.

Case 173 of SwitchingProvider3 stores the result of ActivityBindings.access$3500(contextModule) in a local typed SearchHistory. It then passes it with the command resolver, loggers, feedback helper and fragments into PlaylistModule.providePlaylistPresenter. That parameter and PlaylistPresenter's field are retyped to UploadController, so this local has to match or the call no longer lines up. The accessor's return type probably already is, or is becoming, UploadController; I still need to check that in ActivityBindings. I'll keep the variable name searchHistory. It matches the parameter and field name the presenter still uses, and renaming it across files isn't needed for the types to agree, although the name is now misleading.

The alternative is a cast at the call site. That would hide the mismatch, so I'd rather fix the declared type. I should also look for other callers of access$3500, or other readers of PlaylistPresenter.searchHistory, that still expect SearchHistory. A compile of the component, plus a test that the provided presenter's searchHistory is the controller the bindings supply, pins this down.